Several view fields and binding members have misspelled or unreadable names. Examples are `mClearchSearchImg` in the tags fragment, `nNoImagesFoundTxt` in the tagged images screen, and numeric-ID-style view holders such as `view2131296408` in the binding classes. They should get clear, correctly spelled names so the UI code is easier to read and maintain.

In the tags fragment's view binding, the clear-search ImageView is bound to a field spelled `mClearchSearchImg`. That misspelled name appears in the binding constructor, in the diagnostic strings passed to `Utils.findRequiredView` and `Utils.castView`, and in `unbind`, where the field is nulled. The fragment declares the field under the same name and uses it in its text-change handling to toggle visibility. Because the binding assigns the field by name, I can't rename it only in the fragment. The declaration, every use, and the binding's assignment, null-out and message strings all have to change together to `mClearSearchImg`, or the code won't compile. Updating the strings keeps any "required view missing" error accurate.

I'm doing the same cleanup in the sibling bindings. `nNoImagesFoundTxt` becomes `mNoImagesFoundTxt`. The numeric view holders get descriptive names such as `viewAddNewImage`, `viewBackup` and `viewPin`, including the text-watcher field that is derived from one of them. This is a pure rename, and the debouncing click listeners and listener removal in `unbind` stay as they are. A test should check that the search text toggles the clear icon and that unbinding clears the renamed field.